Stopping the Remote JMX service leaves its JMX-enabled configuration property registered with the agent's configuration manager. A restart then registers another one on top. When the service stops, that registration should be cleaned up so stopped services leave nothing behind and don't react to later configuration changes.

Right now the start path builds a BooleanConfigurationProperty for Properties.JMX_ENABLED_PROPERTY_KEY as a local variable and hands it to the agent, passing IAgent_getModuleFeedback() and probably registering it with the configuration manager so the service stops when the flag turns false. IAgentService_stopService only logs and calls jmxClient.close(). Because the property lives only in a local, stop has no handle to deregister it. So it stays in the configuration manager after stop, can still fire its callback, and piles up across start/stop cycles.

I'll promote the property to a field, assign it on start, and call remove on agent.IAgent_getConfigurationManager() during stop, before closing the client. The comment about close being the only stop action becomes wrong, so I'll trim it. A stop with no earlier start would pass null to remove. Whether the manager tolerates that still needs a look. A test should start then stop the service and check the property is no longer registered and a later toggle doesn't reach it.